Picking an episode in the drama selection list marks the wrong item as watched. Opening the list at a given episode does not switch pages properly either. The episode the user picked should be the one marked, and the list should open cleanly on the page holding the current episode.

In onSelectedIndex I pass index to markItemWatched, but the callback also gets an Integer. That value is probably the episode identity, while index is likely just a position within the grid. That would explain why the wrong cell gets the watched state. I'll pass integer instead. A test should select an item on a later page and check that the mark lands on that episode and not on the same position of page one.

When the view slides in, the page is computed from the 1-based currentIndex as (currentIndex - 1) / 30, capped at pageTitleViews.length - 1. The code writes that straight into this.currentPage before calling selectPage. selectPage probably compares the requested page with currentPage, or uses it to clear the old title. Writing it first likely makes the switch look like a no-op. So I'll keep the page in a local and let selectPage update currentPage itself. That still needs a check. Tests should cover episode 45 (page 1, offset 14), a currentIndex of 0 or less, and an episode past the last page.